The hand-written `ComposableSingletons$…Kt` holder objects for the sync status, define-tasks, product, pending-sync card and shared components screens use names that probably collide with class names the Kotlin/Compose build emits for those same files. The build should accept them, and the screens should show the same content as before.

Today the sync status screen's `SyncStepsUpHeader`, `SyncStepsDownHeader`, `NoStepsUpPlaceholder` and `NoStepsDownPlaceholder` forward to lambdas on `ComposableSingletons$SyncStatusScreenKt`. Several other screens use the same `…Kt` naming for their holder objects. That exact pattern probably matches the JVM class the Compose compiler generates for a file that holds composable lambdas, so two classes with one name can end up competing. I will drop the `Kt` suffix from each holder, for example `ComposableSingletons$SyncStatusScreen` and `ComposableSingletons$Components`. That removes the collision while keeping the names recognisable, and it is less churn than moving the contents into differently structured code. The lambda member names such as `lambda$-722788923` stay as they are, so the call sites only change their receiver.

Every reference has to follow, including the `private val labels` aliases in the product and define-tasks screens. I still need to search the whole project for leftover `…Kt` uses. The product holder relies on `JvmName` to pin getter names, so anything that looks up a class or getter by string also needs checking. A clean build and an unchanged render of the headers and placeholders are what to confirm.